The trip state machine's states are values of a type named like a callback interface, `DriveListener`. Code such as `return DriveListener.END` reads as if it returned a listener. The speed and idle thresholds are fetched through `ApiInitializer.e()` and `ApiInitializer.f()`, whose names say nothing about what they return. Anyone reading the walking, drive-ending or in-drive states has to look elsewhere to learn that one is a minimum driving speed and the other an idle timeout in seconds. The states and thresholds should read for what they are, and trip-detection behaviour must stay exactly as it is.

Today every state class, including `WalkingDriveEndingState`, returns `DriveListener` values such as `END`, `IN_DRIVE`, `MANUAL_DRIVE` and `DRIVE_ENDING_BY_WALKING`. The same type also appears in the `UserState` constructor and abstract methods, and in `reportIllegalTransition`. So the enum of machine states carries a name that suggests an observer. The threshold reads are just as unclear. `ApiInitializer.e()` is compared against speed samples, and `ApiInitializer.f()` is multiplied by 1000 to arm the in-drive timer. The only clue to the second one's meaning is a doc comment in `InDriveState` that mentions 300 seconds.

I will rename the state type to `DriveState` throughout and route the threshold reads through `DriveDetectionDefaults.getMinDriveSpeedMps()` and `DriveDetectionDefaults.getMaxIdleTimeSeconds()`. I considered keeping `DriveListener` and adding a comment, or adding local constants in each state. Comments leave every call site misleading. Local constants would duplicate configuration that can change at runtime. The accessor names also carry their units, mps and seconds, which matters because `DriveEndingState` works in whole seconds while `WalkingDriveEndingState` compares millisecond timestamps. One thing still needs a look: whether the new accessors return exactly what `e()` and `f()` returned. If they do not, this stops being a pure rename.

In `WalkingDriveEndingState` the logic itself must not move. `evaluateWalkingTimeout` ends the trip with reason "WalkingDetector" once `timestamp - startTimestamp >= timeout * 1000`. `onGPS` still checks trip validity and low displacement before keeping a sample. It returns `IN_DRIVE` once three or more samples are at or above the minimum speed, counted across every fix since the state was created. `onActivity` counts in-vehicle confidences of 90 or more and returns `IN_DRIVE` at three, resetting the counter only then. `getStateFor` ends on `AUTO_OFF` with reason "AutoOff", and `getManualStopState` stays put. Only the type names and the speed accessor change.

The rename cannot stop at this file. `UserState` declares `onGPS`, `onMotion`, `onActivity`, `onManualDrive`, `getManualStopState` and the constructor with the old type, so every subclass must change with it. That includes `DriveEndingState`, `InDriveState` and any others. The `TripTimer.start` call in `InDriveState` passes a state value, and `StateData.state`, the state machine and any transition tables probably hold it too; those still need checking. I also need to confirm whether `DriveListener` was visible to SDK users. If it was, a public rename would break their code and might need a deprecation path.

The edge cases worth guarding are the boundaries. A sample exactly equal to the minimum speed counts, because the comparison is >=. The walking timeout fires at exactly `timeout * 1000` ms. `DriveEndingState` uses a strict > on seconds, so a reading at 1300 s with a 1000 s start keeps the state. The speed counts in the walking state are cumulative rather than consecutive, so three scattered fast fixes are enough.

Tests should pin these transitions against the new names. In the walking state, three samples at exactly the minimum speed give `IN_DRIVE` and two do not. A motion event exactly at the timeout gives `END` with "WalkingDetector". An invalid trip on a GPS fix gives `END` with "InvalidTrip". Three activities at confidence 90 give `IN_DRIVE`. `AUTO_OFF` gives `END` with "AutoOff". For `InDriveState`, the timer should be armed with the idle seconds times 1000 and `DRIVE_ENDING` as its target.